In the Tarisland DIY editor's edit dialog, the preset values panel opened with "预设数值" collapses as soon as the user types into the value field. It should stay open while a value is being typed, so the user can still read and compare presets.

In TarislandEditorDialog, the content lambda holds `text` in a remembered state, but `expand` is created with a bare mutableStateOf(false). A @SuppressLint("UnrememberedMutableState") annotation, with a KDoc explaining it, hides that. Each keystroke writes `text`, which recomposes the content lambda. That recomposition builds a fresh `expand` set to false, and the AnimatedVisibility for the presets then closes. The fix is to wrap `expand` in remember the same way `text` already is. Once it is, the suppression and its comment no longer describe anything, and the android.annotation.SuppressLint import becomes unused, so all three come out.

I make the same fix to `showDef` in MingChaoEditorDialog. A test should open the FrameRate dialog, expand the presets, type a value and check that a preset entry such as "30帧: 30" still exists.